The Robolectric tests cannot yet cover screens that depend on the device location or on tapping list rows. Tests need an easy way to say "GPS is on with a fix at this place" or "GPS is off", and a way to tap a list row as a user would. With these, the Home list, the filters and the saving of the location fix can be checked.

The test helper class already launches the splash screen, follows it to the next activity, and idles the main looper until a condition holds. It has nothing for location, though. Home chooses its content by whether a fix exists, with nearest-first paging when there is one and a recommended area when there is none, and the application stores the last fix as mLatitude and mLongitude. So each test has to arrange the location state before launching. I'll add a static helper that grants the fine and coarse location permissions through the shadow application and toggles the GPS provider on the shadow LocationManager. When GPS is on, it simulates a fix with the given latitude and longitude and the current time. When it is off, it leaves the coordinates unused, so callers can pass zeros.

Calling performClick on a row view does not fire the list's OnItemClickListener. That is why I'll add a helper that gets the row from the adapter and calls performItemClick with the position and item id, which is what a tap does. This also lets the load-more footer be tapped by its position. Mapbox holds one LocationServices instance for the whole process, so the base test setup also has to reset it for each test's application. The tests should pin down the first ten nearest rows, the footer text, the store intent extras, and that turning GPS off clears the saved coordinates.